The main taxi presenter still imports preferences, request handles, Result, Tariff and MainView from package paths that other parts of the app have moved away from. Because of this it does not compile against the shared types its siblings now use. It should point at the same types as the rest of the main-screen code so the module builds consistently.

The presenter currently pulls PreferencesHelper from core, RequestHandle from handles, Result from network, Tariff from tariff and MainView from views. The sibling fragment helpers and the order-creation presenter are being moved to app.response.Result, app.tariff.Tariff and app.taxi.main.MainView. Their request handles become the reactive Disposable, and the preference helper becomes app.common.PrefsStore. If this presenter keeps the old imports, it hands a different MainView or Tariff type to helpers like TariffSelectedUpdate, and the types no longer line up.

I can avoid touching the class body by importing the new types under their old simple names. Disposable comes in as RequestHandle and PrefsStore as PreferencesHelper. I am choosing aliases over renaming every use in this large presenter because it keeps the change to imports only. The catch is that any method the body calls on these types must actually exist on the new ones. Disposable's dispose and isDisposed, and the PrefsStore accessors, still need a look. TariffSelectedUpdate now calls showTariffOptionsAllowed rather than setTariffOptionsAllowed, so any direct call of the old name here probably has to follow. A compile of the module, plus a presenter test that drives a tariff selection through MainView, would pin this down.